Server endpoints are hard-coded as full address strings in many places: the version-update check here, and the coupons, bills, feedback, and city and shop lookups elsewhere. The hosts already differ between callers. Every request URL should come from one central place, so that switching servers is a single edit.

Right now UpdataAppUtil posts the version check, with the vno and type parameters, to a literal address ending in keepCar/feature/selectVersion?. That literal uses a different host than most other callers, which point at a second address. So the backend location is scattered across the app and already inconsistent. Moving servers, or pointing a build at a test server, means hunting down every string. The same happens in CouponActivity, BillActivity, FeedbackActivity, StoresMapFragment and other screens.

I'll route every call through constants in UrlConstant in the global package and use URL_LOADVERSION here. I'm not adding a per-call base-URL parameter or a config lookup, because each caller then names one endpoint and one base lives in a single place. I need to check that URL_LOADVERSION resolves to the intended host and path. The trailing "?" in the old literal is probably harmless, but the constant's exact form still needs a look. A test should pin each constant to its expected endpoint path, so a typo can't silently break a request.